The playback progress sync that runs while something is playing is written against helper and state APIs the project no longer offers under those names: item field readers, stream-link and IMDb caches, catalog and history persistence, sync auth, and an external sync client. It should work against the project's current stores and helpers, and it should take the playing item's progress meta type. Its behaviour must not change: the same gates, thresholds, watched marking, continue-watching ordering, hint caching, up-next prefetch and cloud progress saves. Until then, progress and continue-watching updates from playback cannot be built or trusted.

The function checks the playing item first. It returns early for a null item, a tmdbId of 0 or below, under 60 seconds watched, or a total that is not positive. It then works out a percent and a media key, and resolves season and episode, using 1 when a value is missing. From 90 percent on, a TV episode gets its next episode looked up. The rest marks the item watched locally, fills artwork from the catalog, caches stream hints, prefetches up-next, reorders or removes continue-watching entries, and pushes to Trakt, the other providers or the cloud. The logic is sound. What is wrong is that almost every collaborator it calls is addressed by a name the project does not expose: ItemFieldReader, PlaybackSync, StreamLinkCache, CloudProgressStore, CacheStore, SyncAuth, ExternalSyncClient, ImdbIdCache and HistoryPersistence.

I keep the control flow as it is and rebind each call to the API that already does the job. Artwork reads and the media key go through ArtworkUrls, and image sizing through ImageUrls.imageUrlForSize. Enrichment and up-next prefetch go to MetaEnricher.enrichWithMeta and fetchTvMeta. fetchTvMeta takes a PlaybackProgressMeta and returns a PrefetchedUpNextPlayback, so the item parameter becomes PlaybackProgressMeta. Its episode counts are read from seasonMap, and the prefetched fields become url and hash. ProgressItems.create already takes that meta type. Stream hints go through PlaybackHintCache storeHints and removeHints. Continue-watching goes through the CatalogStore methods for progress and continue-watching, plus saveContinueWatching. The profile-sync flag comes from AppStateHolder.uiStateFlow features. Provider access goes through MediaSyncHelper.canAccess, and provider kind through SyncUtils.resolveProvider. I could write thin adapters that keep the old names, but that only adds a second layer of names for the same stores. Rebinding directly keeps one vocabulary.

A few calls are not a simple rename, so I check them one by one. The IMDb fallback has no dedicated lookup, so I ask PlaybackHintCache.applyHints with a small JSON object carrying tmdbId and type. optString gives an empty string rather than null, and an empty string fails the "tt" check, so the value still ends up null and the now-playing id still wins. External watched marking for IXRIVO and WETRAKR now goes through MediaSyncHelper's fetchMovieDetailsAsync and fetchTvEpisodeAsync. Those names read oddly for marking something watched, so I need to confirm they really record it on the provider side. The movie path used to send a list of keys and now sends the context and a bare tmdbId. The local movie mark uses WatchedHistoryCache.addWatchedKey, which has to go from private to internal. fetchTvMeta becomes internal, which is fine from the same module.

Parameter order needs care. removeContinueWatchingItem takes tmdbId, mediaType, profile, while removeProgressItem takes tmdbId, profile, mediaType. I have to match each signature rather than copy the old order. The same goes for the player UI state fields url, currentLinkHash and currentBellebexProviderKey.

Some edge cases should come through unchanged. A NaN watchedSeconds still fails the 60-second gate. syncPercent still truncates and then clamps to 0..100. The Trakt once-only guard and the getAndSet on syncStarted stay as they are. When there is no view model, there is still neither a prefetch nor a clearing of hints. Elsewhere, the TmdbMetaLoader constructor that MetaEnricher uses and ScrapeManager state names shift at the same time, and I need to keep those consistent with it.

Tests should pin down the entry gates, including NaN and exactly 60 seconds. They should cover the 90 percent boundary for next-episode lookup, local watched marking only when the provider is NONE, and IMDb precedence with the "tt" prefix check in either case. They also need the continue-watching reorder putting the entry first for the right profile, removal of fully watched items from both stores, and hint removal when prefetch returns null.